The two-image article card's binding class exposes its inflation entry point as `inflate2`, unlike the other card bindings, which use `inflate`. The factory has to call it under that odd name. The binding should follow the usual `inflate` naming so all card factories create their bindings the same way.

Right now `FeedsTwoImageArticleCardVFactory.createChildBinding` builds its `CardTwoImageContentInfoBinding` through a static `inflate2(inflater, container, attachToParent)`. It passes `false` for attachToParent and then sets the presenter. The class Javadoc even calls out that this card inflates via `inflate2` rather than `inflate`, which marks it as the odd one out. The method's behaviour is fine. It fetches the default DataBindingComponent and passes attachToParent through. The problem is only the name, and why it differs is unclear.

I'll rename the binding's method to `inflate` and leave its signature and body alone. Then I'll point the factory call at it and rewrite the Javadoc to say it matches the other cards. Keeping an `inflate2` alias is the other option, but that would keep the inconsistency around. I still need to search for any other callers of `inflate2` and check that no existing `inflate` overload with the same parameters would clash. A test should confirm that the factory still returns a binding with the presenter set and that the root is not attached to the parent.